HelpDialog no longer compiles. Its view binding now exposes the header image as headerImage, not helpDialogHeaderImage, and the learn-more link model now exposes its label as displayText, not mDisplayText. The dialog should build again and show its header image and learn-more links as before.

Right now HelpDialog reads bindings.helpDialogHeaderImage to load the "help-content-header_zx4mng" public id through ImageLoader2. In the learn-more loop it reads link.mDisplayText for each entry before it builds a ClickableSpan. Neither name matches what the binding and the link type offer now. The layout id has probably been shortened to headerImage, and the link class probably exposes a plain displayText property. I will point the references at the new names. I will not add aliases back in those classes, because the sibling changes rename things the same way: content becomes container in the leaderboard holder, and n() becomes deleteSubject.

Nothing else in the dialog changes. The title, description, url and span logic stay as they are. I still need to check whether other callers of the learn-more link type read mDisplayText. A compile, plus a quick check that the header image loads and the link text renders, covers it.